The download wrapper's per-task record (file path, file name, status) uses a type named with a trailing "2", and the ad helper's locals and parameters copy that with names like `task2`. Nothing in the code explains the suffix. It reads as if an older or alternative version exists, and `task2` sits right beside a `DownloadTask task` parameter, which makes the reporting path easy to misread. I want the type and the variables that hold it given plain, descriptive names across the wrapper and the ad download helper. Behaviour must not change: this is purely about readability.

The helper snapshots `DownloadManagerWrapper.getInstance().getOrCreateTaskInfo(taskId)` into a final local `task2` before hopping to the database executor. It passes that through `onRecordLoaded` and into `reportStatusChange`. There, only the state-2 branch uses it, handing it to `reportDownloadRecord`, which checks `task.getStatus()` with `shouldReportStatus`. The wrapper keeps these objects in `mTaskInfos`, keyed by uuid. It creates them in `getOrCreateTaskInfo` and stores them through `putTaskInfo`, which drops null uuids.

The problem is naming, not logic. `TaskInfo2` carries a numeric suffix with no meaning I can find in the code, and `task2` sits next to `DownloadTask task` in `reportStatusChange`. A reader could easily take them for two versions of the same thing, when one is the wrapper's cached path/name/status record and the other is the live download task. I'm renaming the nested type to `TaskInfo` and the variables to `taskInfo`, which matches the method that produces it, `getOrCreateTaskInfo`. Adding a comment or an alias would leave the confusing name in every signature, so it isn't enough.

The rename has to reach everything that touches the type. In the wrapper that means the `mTaskInfos` map type, `putTaskInfo`'s parameter, the locals in `getSavedPath`, `getSavedName` and `getStatus`, the three update methods, `getOrCreateTaskInfo` itself, and the doc comment that says -1 is the type's default status. In the helper it covers the snapshot local, the lambda passed to `thenAcceptAsync`, and the parameters of `onRecordLoaded`, `reportStatusChange` and `reportDownloadRecord`. `reportDownloadRecord` already calls its parameter `task`, and that name stays. Before renaming, I still need to check that no other class named `TaskInfo` is imported into these files, or the short name would clash.

Edge cases are few because no control flow moves. The snapshot local stays final, so the lambda capture still compiles. The null-uuid handling in `putTaskInfo` and the `uuid == null || info == null` guards are untouched. One thing still needs a look: any string reference to the class name outside Java, such as keep rules, reflection or serialization. If one exists it would silently stop matching after the rename.

For tests there is no new behaviour to pin down. The existing paths should compile and act the same. A useful check is that `getOrCreateTaskInfo` on an unknown uuid still reports status -1 through `getStatus`. Another is that `reportDownloadRecord` still reports only when `shouldReportStatus` accepts the snapshot status taken before the executor hop.